The monitoring dialog picks between bit and channel layouts, and builds the variable prefix (B, W or D), by switching on raw numbers: 0 for bits, 1, 2 and 4 for byte, word and double-word channels. The bit LED panel also passes a bare 0 as the data size when it looks up or creates a lock. Readers have to guess what these numbers mean, and the same meanings appear elsewhere in the project. Please replace these magic values with named data-size values that are shared across the code. Behaviour must not change.

Today moduleDialogMonitoring switches on FormatToUse with literal cases. The 0 case marks a bit module and builds the single panel. Cases 1, 2 and 4 go to multiPannel for inputs and outputs. ChannelPanel switches on the same kind of value to add "B", "W" or "D" plus the slot to the VMA string. bitLEDPanel calls Renmetor.lockhandle.getLock with a 0 size argument, and if that returns null it builds a new Lock with (byte)0. Only a French comment ties these numbers to their meaning. The project is already moving its masks to named constants on moduleModel, such as the 0x3F and 0xC0 filters in ModuleIDfrmDP, so the data sizes should get names too.

I plan to use moduleModel.DATASIZE_BIT, DATASIZE_BYTE, DATASIZE_WORD and DATASIZE_DWORD in the dialog switches, and Lock.DATASIZE_BIT in the lock code. Lock owns the size parameter of getLock and its own constructor, so it makes sense to reference it there. Case labels in Java must be compile-time constants, so the new fields must be static final int primitives with constant initializers, not enums or values computed at runtime. Otherwise these switches won't compile. Their values must stay exactly 0, 1, 2 and 4, because the format values come from module data and lock keys. The cast to byte in the Lock constructor stays. I also need to check that the moduleModel and Lock constants agree, or that one defines itself from the other, so that lock lookups keep matching.

The other files need their constants declared, and I should search for leftover literal data sizes elsewhere. This is meant to change nothing at runtime. A test should check that each constant has its expected number, that a format of 0 still gives a bit module, and that 1, 2 and 4 still give the B, W and D prefixes.